The Vegeta fight cutscene (and the Raditz one, which works the same way) runs its stages on a background timer thread instead of the server thread. From there it sends chat, casts skills, aims and damages entities, and starts the next quest, all while the server is ticking the same world. It also keeps going through the stage checks after the player has logged off, and the timer thread stays alive after the cutscene is over. Every cutscene stage should take effect on the server's own tick. The sequence should stop cleanly once the player leaves or the scene ends.

Right now the TimerTask in QuestKillVegetaS1 fires every 2000 ms and does all its work inside run(), on the Timer's thread. That work is not small. It sends messages through gp, casts KAIOKEN on every run and SUPER_KAMEHAMEHA at stage 5, and clears a flag on ep with func_184224_h. It checks whether Vegeta is alive with func_70089_S and turns him toward the player. It applies a slowness effect, spawns a ki blast, sets the player's health to zero, and calls setCinimatic and startQuest. All of that touches entities, the world and quest state that the server thread is reading and writing at the same moment. That is a data race, and the results depend on timing.

The cause is simply where the code runs. The Timer is fine as a clock, but it should not be the thread that does anything. I'll keep the 2000 ms schedule and have run() do nothing except hand a lambda to gp.server.execute. That lambda holds the whole stage body, so each stage runs on the server thread at its next tick. The stage numbers and the 18 s span of stages 0 to 9 stay as they are, with the outcome still decided from stage 7. The lambda's this still refers to the anonymous TimerTask, so this.cancel() and the stage field work as before. Because execute queues work in order, stage increments stay sequential.

Moving every step onto the server thread means the whole body has to go into one lambda. I considered moving only the entity calls, but the alive check at stage 7 and the quest switch at stage 9 both read and change game state as well. Splitting the body would leave the same race in the gaps between the pieces.

While I'm in here I'm fixing two lifecycle problems. First, when PlayerManager.isOnline(u) is false, the task calls this.cancel() and then keeps going through the stage checks for that run. That only stops later runs, so an offline player still gets stage logic applied. I'll return straight after cancelling. Second, TimerTask.cancel() never stops the Timer itself, so its thread outlives the cutscene. I'll call t.cancel() next to this.cancel(): in the offline branch, and in both stage 9 endings. The success ending starts QuestTalkKrillin. The missed-shot ending returns the player to QuestFindSaiyans, the same as onFail. This assumes the Timer in this method is held as t, as it is in QuestKillRaditz, and I need to check that.

QuestKillRaditz has the same pattern. Its stages 0 through 6 send messages, fire Piccolo's beam, remove both cutscene entities and start QuestAskYemma. It needs the identical change: wrap the body in gp.server.execute, return early when the player is offline, and cancel t at the end. Any other quest that drives a cutscene from a Timer probably needs the same treatment, so I'll search for those.

The test has to pin down the threading, not just the end result. The existing chain test only waits for the next quest, and that passes whichever thread does the work. I'll add a helper that sleeps briefly after the triggering hit. It then asserts that the stage 0 line is not yet in the player's chat, ticks the harness once, and asserts the line is now there. I'll call it for Raditz with Piccolo's first line and for Vegeta with "Vegeta: How can an Elite like me be pushed by low class trash like you!". After that the existing awaits should still end in "Talk to King Yemma" and "Talk to Krillin", which confirms the rest of each cutscene still completes through server ticks.